The day-completed temporary discount is saved with its kind, 9, placed in the record's identifier instead of in its discount-type field. Because of this, the offer is probably not recognised or looked up by type afterwards. It should be stored as a day-completed discount type, so it behaves like the other offers.

When the day-completed offer fires, the code sets the shown flag in preferences, builds a TemporaryDiscount with status 0 that starts now and ends 24 hours later, and saves it through discountRepository.saveDiscount. The value 9 is passed as id, and that looks wrong. The 9 names the kind of discount, not a record key. Forcing the id probably either clashes with other rows or overwrites an existing one. It also leaves the type empty, so any query that filters by type will miss this offer.

The fix is to pass 9 as type and let the id fall back to its default. That needs TemporaryDiscount to have a type field. If it doesn't have one yet, the entity, the database schema and migration, and the repository lookups that select the active discount by type all need to change, and I still need to check those. A test should save a day-completed discount and confirm it comes back with type 9, with an id that was generated rather than set to 9.